Replying to a comment on a micro-lesson's detail screen shows "回复成功！" but does not work properly. The new reply never appears under the comment. The keyboard stays open, and the input box keeps the text and the reply target. The replier's avatar also comes out empty. After a successful reply, the reply should appear at once under the right comment, and the input should reset.

In the handler's activeFlag branch, the code looks for the comment by commentId in the activity's own evaluates list. That list is created empty in setup, and the comments on screen probably come from microLesson.getEvaluates(). So the match probably never happens and no EvaluateItem gets attached. The reset steps (hideKeyboard, clearing replyTarget and evaluateInput) sit in a trailing else branch. That branch runs only for message codes other than the ones handled before it, so it never runs on success. The avatar reads "headerImg" from the "news" preferences. The stored key is probably "headimage", but I still need to check where login writes it.

I'll search microLesson.getEvaluates() instead of keeping the two lists in sync. I'll move the reset into the success branch and drop the else, so a failed reply keeps the user's text. A test should cover two things. After a successful reply, the comment with the matching id gains one item with relationName as replier. The input is empty and replyTarget is null.